The topic detail screen misbehaves in several ways. After a network or server error, the pull-to-refresh and load-more spinners keep spinning, and later loads stay blocked. Reloading ads shows duplicates. A missing column crashes setup. A sticky discussion event that arrives before the views exist crashes. The follow button can show the wrong colours after toggling. Tapping follow while flagged as logged in but with no stored account does nothing. The toolbar and bottom bar stutter when scrolling changes direction. These should all behave predictably: errors end the loading state, and the screen should not crash or show stale data.

The two error callbacks, showNetError and showError, only show the empty view, and showNetError also shows a toast. They never clear isLoadingMore13, isRefreshing13 or isPullRefresh, and they never tell refreshLayout to finish. So a failed request leaves the spinner running, and the guards that probably check those flags reject the next refresh or load-more. In both callbacks I'll clear all three flags and call finishRefresh and finishLoadMore before showing the empty view. Both finish calls are needed because neither callback knows which kind of load failed.

Several crashes come from setup order. The adapter constructor and setCurrentColumnID dereference column directly. I'll fall back to an empty column name and an empty ID when column is null, so the fragment still builds its list. UpdateMyDiscuss is a sticky subscriber, so it can run as soon as the fragment registers, possibly before discussPresenter or adapter exist. It then calls refreshMyDiscuss and adapter.notifyDataSetChanged on nulls. Requiring both to be non-null along with params is the narrowest guard. I'll reword the comment to say that the redraw happens once the views are set up.

The ad callback appends matching topic ads into advList without clearing it. Each reload stacks another copy of the same ads. Clearing advList just before the filter loop, inside the branch where the response is non-empty, fixes this. It also keeps the old list when a response comes back empty. In the touch listener, ACTION_DOWN resets touchDownX, lastTouchY and lastMoveY but not lastMoveX. Horizontal deltas in the next move then start from the end of the previous gesture, so I'll reset lastMoveX to touchDownX as well.

The follow click path checks isLogins and then, nested inside, loadAccount() != null. When the flag is set but no account is stored, the inner branch fails and the tap falls through silently. Moving the account check into the outer condition sends that case to the not-logged-in branch, which probably asks the user to log in. I'm leaving the inner check in place as it is. In the follow-state styling, the else branch decides the colours from mainInfo.getIsFollow(). That value is probably stale right after a toggle, so the branch should use the state value i the method already receives.

For the scroll bars, every move currently cancels a running toolbarAnimator, even when it is sliding the same way the new motion wants. Restarting it from a half-finished translationY makes it stutter. I'll cancel it only when the direction, toTop - toBottom < 0, differs from ReaderApplication's isZoom. Then I'll null the reference so a fresh animator is built. The layout and value animators are still always cancelled. Dropping the reference while leaving a same-direction animator running means two toolbar animators could briefly overlap, so that interaction still needs a check on a device.

Tests should pin down the following. After showError or showNetError, all three loading flags are false and both finish methods have been called. Two ad responses in a row leave advList with one set of entries. A sticky FlagTextCountHolder delivered before view setup does not throw. A null column builds the adapter with an empty name. With isLogins true and no account, the follow tap reaches the not-logged-in branch. After toggling follow, the button colours follow the new state rather than mainInfo.